The click dispatcher in DispatchClickListener still refers to the old router type from app.core. Navigation now lives under app.navigation, so this listener has to use that controller type. Otherwise it no longer lines up with what SessionHelper.requireNavController() returns, and the album navigation path breaks.

In the album branch of DispatchClickListener, the code fetches a controller from app.analytics.SessionHelper.getInstance().requireNavController() and holds it in a local typed as NavRouter from app.core. It then builds a HashMap of destination arguments, starting with album_no from albumItem.albumNo. The navigation type has moved to app.navigation.NavigationController, so the import and the local's declared type both need to follow it. I keep the local name navRouter so the calls after it stay as they are.

I'm not adding a cast or an adapter around the old type. The return type of requireNavController() should define what the local holds. That method probably already returns NavigationController, but I still need to check that, and to check that the methods called on navRouter later exist on the new type. Other callers of NavRouter will probably need the same update. A test should click an album item and assert that navigation fires with album_no set.